On the couple info screen, if I open the photo cropper for a lover and then leave it with back instead of finishing the crop, the lover's existing photo gets lost. When I then save, the stored image path no longer points to the photo I had before. Leaving the cropper without a result should be treated as "no change": the current photo should stay on screen, and saving afterwards should keep the same image path. This should hold for both the left and the right lover.

In CoupleInfoFragment.onActivityResult, request codes 50002 and 50003 write the crop result path to the left and right lover, then call refreshProfileImage. The only check is on requestCode. When the crop is cancelled, the result is RESULT_CANCELED and data is probably null, yet the fragment still calls ImageCropActivity.Companion.getResultPath(data) and writes whatever comes back into setLoverImagePath. That is most likely null or empty, so it replaces the path that was there. Saving then stores the broken path.

The fix is to require resultCode == Activity.RESULT_OK as well as the matching request code, in both branches. When the crop is cancelled, the view model's lover is left alone and the image is not refreshed. I could instead make getResultPath handle a null intent and skip empty paths. But that hides what actually happened, and a cancelled result should simply never count as a crop. The comment says onImageCropResult matches the same codes for results that come through imageCropLauncher. That path probably needs a look to check it also ignores cancellations.

The test seeds the left lover with a known path through AppPreferences and launches the fragment with loverType LEFT_LOVER. It then sends 50002 with RESULT_CANCELED and null data, and triggers action_save from the toolbar. It asserts that the stored left lover path is still the original one. Passing null data also pins down that nothing reads the intent when the crop is cancelled.